Several places that open SharedPreferences pass a bare literal 0 as the mode, and some explain it with a comment such as "Mode 0 is MODE_PRIVATE". Readers have to recall what 0 means. The calls should name the mode, so its intent is clear without a comment. Behaviour must not change.

In Radio68788_PlaylistManager, both readStatus, which reads PREFS_KEY_STATUS through the given ContextWrapper, and putStatus, which writes a PlaylistStatus through an editor, call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode. The code works, but the literal says nothing to a reader. Other classes open the shared "AudioActivity" preferences file the same way, and a few of them carry comments that only exist to decode the 0.

I'll replace the literal with MODE_PRIVATE, the constant the class can already reach as a Context subclass. Since it is the same value, nothing is written or read differently. A helper or shared wrapper would add indirection this doesn't need. The same edit belongs in the other playlist managers and the audio activities. There the "Mode 0 is MODE_PRIVATE" remarks become redundant, so I'll drop that sentence and keep the rest of each comment. A test only needs to confirm that status written by putStatus still reads back through readStatus.